After the note sound pool is released, playing a note should bring the sound manager back with its samples loaded, but today it cannot. Separately, the closest-note search for a scale sometimes skips a fret: A4 from fret 0 or 1 lands on fret 10 instead of fret 5. Both should give the expected results.

In releaseSoundPool, once mSoundPool is non-null the method releases the pool, nulls it, sets mContext to null, and then clears the loaded flag. The next getInstance then builds a new manager, but playSound has no context left to rebuild one with, so a note played after a release finds no samples. I will keep a context rather than drop it. I will keep the application context rather than the one I was given, because that may be an activity and should not outlive it. The existing test should then play a note after the release and check that the manager it gets back is a different instance with its sounds loaded.

In both closest-note searches, the alternating down/up phase steps upFret up before each check. It probably starts one past the last fret the upward walk checked, so the first upward check skips a fret. Stepping upFret back by one before that loop, in both places, fixes the gap. Tests should pin A4 from fret 0 and from fret 1 to fret 5 on string 1.